The installer's UI, action and validator classes are full of redundant casts. Each bean fetched with flowContext.getBean(SomeClass.class) is cast back to its own type, and each typed list or set converted with toArray(new String[0]) is cast to String[]. These casts clutter the code and may trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In FailureIsolationUI, onEvent and processInput both fetch the CRSInstallSettings bean and cast it to CRSInstallSettings. The argument is the class literal, so getBean evidently returns the type named by that literal, probably through a generic signature. In onEvent, lstNodes.toArray(arrNodes) is also cast to String[]. The typed toArray overload already returns the array's element type, so the cast adds nothing, assuming lstNodes is declared with a String type parameter. That declaration still needs a check. If it is a raw List, dropping the cast would fail to compile.

I only delete the casts. I leave the surrounding logic and comments alone, including the note that the null test on lstNodes comes after toArray has already dereferenced it. The same cleanup runs across the sibling classes for consistency. Nothing at runtime changes, because the erased types were already correct, so no new test is needed. A clean build with no redundant-cast warnings at these sites is the check, along with the existing flows behaving as before.